The triple-reflection animation in this canvas has its mirror-line geometry written as bare numbers in several places: the line length 100 and the offset 20 in every call that builds the moving line and its companion point, plus the 100 used for the start and reset position of p3. Anyone who wants a different line length or angle offset has to hunt down each occurrence and keep them in sync. I want these sizes to follow the class's existing settings, so that changing them in one place updates the whole animation consistently.

Right now the constructor, the phase-reset block and the Phase 1 drawing each call pointp2 with a radius of 100 and pointp1 with an offset of 20, the Phase 2 drawing calls pointp2 with a radius of 100, and p3 is set to p0_.x + 100 both at startup and when a transition ends. These are the same quantities repeated by hand. If one copy drifts, say the reset uses 100 while drawing uses something else, the line visibly jumps when a phase boundary is crossed. The class already has fields r and alpha, so the cause is simply that these call sites never started using them.

I will use r wherever the length 100 appears and alpha wherever the offset 20 is passed to pointp1. That covers the initial p2 and p1, p3's starting position, the p3 reset after a transition, the Richtung == 1 reset that recomputes p2 and p1 at t = 5.0, and the Phase 1 and Phase 2 drawing. Adding new constants would just duplicate what r and alpha are already for. I have not yet confirmed that r is 100 and alpha is 20, or that both are set before the constructor reaches these lines. That needs a look, because otherwise the animation's look changes or starts from zero values. I am leaving alone the 90 passed to pointp1 in Phase 2. It is a right angle and not the configurable offset.

A check should confirm that with the default values p2, p1 and p3 land where they did before, both at startup and after each reset. It should also confirm that changing r moves every phase's line length together, with no jump at phase changes.